The embedded ticket-order debug screen has fallen out of step with the shared ticket UI code. It still calls the ticket layout, the order view model and the resource result helper with argument and member names that those APIs probably no longer accept, so the debug module likely no longer builds alongside the other ticket screens. Please bring this screen back in line so it compiles and behaves as before. It should show the embedded ticket layout, go to checkout or finish on success, and log and show errors on failure.

In onViewCreated this fragment builds a TicketLayout with a useSkeleton flag and registers itself through setListener. The buy and update handlers pass onSuccess and onError lambdas to resource.handle. The view model setup calls initViewModel with uri and orderConfiguration. The other ticket screens use different spellings for the same calls. TicketOrderFragment passes onFailure, not onError, so the call sites don't even agree with each other. The likely cause is that the shared APIs were renamed and this debug fragment was never updated with them. The sibling screens are being moved to listener as a property, success and failure in handle, and ticketConfiguration and configuration in initViewModel, so this file should follow the same pattern.

I keep the change to matching names and leave the behaviour alone. The layout flag becomes embedded = true. That fits this fragment, which inserts the layout into testLayout at index 1 rather than using it full screen. The listener is assigned as a property. The handle lambdas keep their bodies. On success the buy path still calls navigator.showCheckout with the possibly null productId from viewModel.state, and the update path still finishes the activity. On failure both paths log with Timber and call navigator.showError. The initViewModel call keeps passing ticketConfigurationUrl, orderConfiguration and the environment's productDetailsFactory, only under the new parameter names. Adding compatibility overloads with the old names is tempting, but the other screens are moving to one vocabulary, so old spellings would just let call sites drift apart again.

Any other callers of the old names still need a search, because one stale caller will break the build again. A test should check that this screen compiles and still shows the ticket layout embedded after the first child of testLayout. It should also check that a successful buy opens checkout, a successful update finishes the activity, and a failure both logs and reaches showError.